View helpers such as rounding corners, showing or hiding a view, and loading images are called as free functions that take the view as their first argument, e.g. setGone(tvExpireTime). Call sites should instead read as calls on the view itself, consistently across the project, so the code is easier to read and discover.

In the book row holder, bind calls setRoundCorners(ivCover, toPixels(8F)) and setGone(tvExpireTime). The view is passed as a parameter, and the pixel conversion wraps the float. Elsewhere in the project, call sites already mix styles, such as 20f.toPixels() inside a free-function call. I want every call to take receiver form: ivCover.setRoundCorners(8F.toPixels()) and tvExpireTime.setGone(). Other holders, activities and custom views need the same rewrite, including setVisible, setInvisible and the loadGif, loadImageWithOptions and loadImageRgb565 image loaders. The helper definitions probably become View and Float extensions, and I still need to check their declarations and imports.

The change is only in call syntax. The 8F radius stays, and tvExpireTime is still hidden before CourseNavigator.updateExpireTime, so recycled rows behave as before. A quick check should confirm the cover still renders rounded and the expire label shows only when updateExpireTime makes it visible.